The frame parser inherits from a per-channel state class and stores what it decodes in fields named for a channel. The packet kind sits in `mode` (read through `getMode()`), the trigger state byte sits in `selectedIndex` (read through `getIndex()`), and the "samples come in pairs" bit sits in `enabled`. Callers such as `onDataParsed` read like they are querying a channel, which hides what the data is. I want the parser to expose its results under names that say what they are: packet type, trigger state, and pairs. Decoding behaviour should stay the same.

Today `PacketBuilder` extends `ChannelState` and reuses three of its fields. `mode` holds the packet type: 11 for an unrecognised or short frame, 10 for a status frame with bit 7 set, 17/16/18/19/14 for the special codes, and 6, 9, 4 or 5 for data frames. `selectedIndex` receives `buf[2]`, the trigger state. `enabled` receives bit 0 of `buf[3]`, which decides whether samples are taken two at a time (`per = enabled ? 2 : 1`). The class comment already says "the packet type is getMode()". In `Oscilloscope.onDataParsed`, `packet.getIndex()` is compared with `triggerState`, so the naming mismatch shows up in every caller.

I am moving the parser onto a packet base class, `Packet`, whose fields are `type`, `triggerState` and `pairs`, with `getType()` and `getTriggerState()` as accessors. I prefer this to keeping `ChannelState` and only adding better-named getters. Callers write `packet.enabled = true` directly after `reset(7)` and pass `packet.enabled` into `load` and `loadWithOffset`, so the misleading field names would still leak through. The decoding logic stays the same: the same byte positions, the same conditions, and the same type numbers. Only the names change.

Other code has to follow. In `Oscilloscope`, the calls become `getType()` and `getTriggerState()`, and reads and writes of `enabled` become `pairs`. The comment about a type-17 packet currently mentions `setType(7)`, which does not match the `reset(7)` call, so I correct it to match. Other users of `getMode()`, `getIndex()` or `enabled` on a packet probably exist elsewhere and still need a look. I also need to confirm that `Packet` provides everything the parser still uses: `subType`, `battery`, `status`, `value`, `sampleCount`, `done`, `frames`, `reset`, `getFrame`, `getCount` and `getChannelCount`. One risk needs checking. The field is now also called `type`, the same name as the constructor parameter, so the assignment in the constructor binds to the parameter instead of the field.

A test should build byte frames and check the decoded fields. A frame with count below 2, or with a first byte other than 0xFF, gives type 11. Code 0x11 gives 17. Any code with bit 7 set gives 10 and sets the sub type. For a data frame, `buf[2]` becomes `getTriggerState()`, bit 0 of `buf[3]` sets `pairs`, and the code bits pick type 6, 9, 4 or 5, with `done` following bit 1. A frame whose code is not one of the special codes and lacks bit 7, but has bit 4 set or a count below 4, falls to type 11. These checks show the rename kept the behaviour.